The in-app web page screen has three problems. Pull-to-refresh, the first load and link clicks can show stale content instead of fetching current pages. Remote WebView debugging is switched on for every build, release included, when it should only be on for debuggable builds. And when no usable cache path is supplied, the web cache falls back to a system-wide download cache directory that the app probably cannot write to. Pages should load fresh, debugging should follow the build type, and caching should use app-owned storage.

In the fragment, `webView.loadUrl` is called in three places: the refresh listener, the initial load when `pageUrl` is non-empty, and `shouldOverrideUrlLoading`. None of them sets a cache mode first. If the settings are left in a cache-preferring mode elsewhere, which I still need to check, a refresh or link click can serve cached content. Setting `WebSettings.LOAD_DEFAULT` just before each of these loads makes them follow normal HTTP caching rules. This is more reliable than setting it once at setup, because it holds no matter what else changes the mode.

`WebView.setWebContentsDebuggingEnabled(true)` is currently unconditional on KitKat and above. I'll base it on `ApplicationInfo.FLAG_DEBUGGABLE` from `getActivity().getApplicationInfo().flags`, so it follows the build type with no extra build config. That means importing `ApplicationInfo`.

The `cachePath` fallback uses `Environment.getDownloadCacheDirectory()`, which is the system download cache and not app storage. Switching to `getActivity().getCacheDir()` gives a private directory that always exists. Both new calls rely on `getActivity()` being non-null during this setup. That should be true here, since the fragment is already building its WebView, but I should confirm the setup isn't reachable after detach.

A test should check three things. A debuggable build enables content debugging and a release build does not. An empty or missing `cachePath` resolves to the app cache dir. The cache mode is `LOAD_DEFAULT` after a refresh or an overridden navigation.